In the normal mic-seat fragment, the seat-update callback `roomMicSeatUserMessageChange` names its last argument `microphone`, yet the value is a sound-wave effect source that is written into the seat's sound-wave field. The misleading name makes the callback hard to read and easy to misuse. The parameter should say what it carries, and the seat behaviour must stay exactly as it is.

Right now `roomMicSeatUserMessageChange(data, seatIndex, frame, microphone)` bails out when `seatIndex` is negative or not below `mMicData.size()`. In the first branch it copies the current user's avatar frame and frame source onto the seat. Otherwise, if `microphone` is non-empty, it passes that value to `setUser_sound_wave_source`. Failing that, when the seat's user id equals the message's `fuser` id, it takes that user's avatar frame and frame source from the message. So the fourth argument is only ever used as a sound-wave source, and calling it `microphone` suggests it is a mic state or mic id. I'll rename it to `soundWave` and update both of its uses in the second branch.

A Java parameter name belongs only to the method. The declaration this method overrides and the callers pass by position, so nothing else is forced to change. The base declaration probably still uses the old name, and it's worth renaming there too for consistency. Branch order and the empty checks stay the same, so behaviour doesn't change and no new test is needed. An existing test, if any, should still show that a non-empty fourth argument sets the seat's sound-wave source.